In DomainRecovery, each scheduleCheckRestore call leaves behind a scheduler thread that never stops. When the restore check throws an exception, the failure is only printed and no fallback happens. Threads should end once their task has run, and a failed check should fall back properly.

Right now scheduleCheckRestore builds a fresh single-thread scheduled executor on every call, schedules restoreTask after the delay, and then drops the reference. Its own doc comment admits it is never shut down, so each call leaks a non-terminating thread. Calling shutdown() right after schedule() fixes that. By default an already-scheduled delayed task still runs after shutdown, so the restore keeps happening and the thread ends afterwards. I prefer this to shutdownNow() or awaitTermination, which would cancel the task or block the caller. I'd also rather not refactor to a shared executor. It needs no lifecycle changes elsewhere, and the doc comment gets updated to match.

Separately, the catch block inside the task only prints the stack trace. A network or parse failure therefore silently leaves the current domain in place. I'll call extend() there so an exception takes the fallback path that other failures probably use. I still need to check that extend() is fine to call from the executor thread. A test should show the delayed task still runs after the executor is shut down, and that a thrown exception leads to extend().